In the download broadcast receiver of AudioCacheService, the local flag that records whether a broadcast belongs to the current cache file is named as if it meant "acknowledge later". That name describes neither what the flag holds nor how it is used. It sits next to a separate `acknowledge` variable that really does decide whether pendingCount is released, so readers easily confuse the two. This makes the receiver's branching harder to review and maintain. The flag should carry a name that matches its meaning, and the receiver's behaviour must not change at all.

Today onReceive reads the AUDIO_CACHE_FILENAME extra and sets a boolean, `acknowledgeLater`, to true when that file name is non-null and equals `currentFile`. The flag then drives every action branch. In the downloading, cancelled, downloaded, progress and error cases it lets an event through even when `cacheMap` does not contain the URI. In the cancelled and error cases it also forces removal from `pendingDownloads` even when `isPending` would say no. In the downloaded case it seeds `acknowledge`, and in the later branch where `!acknowledgeLater` holds, the download is recorded in the cache file it was started for.

The trouble is the name. "Acknowledge later" suggests the acknowledgement is deferred. In fact the value is simply a membership test against the current cache file, and the code's own comment says as much: downloads started for the current cache file are handled even if the item is not in the map. Worse, the downloaded branch has a real `acknowledge` variable whose comment says it decides whether the event releases one unit of pendingCount. When it is initialised from `acknowledgeLater`, a reader can think the two mean the same thing, or that one is a delayed form of the other. Actually the first is an input fact about which file the broadcast belongs to, and the second is a decision built partly from it and partly from pending state.

I am renaming the flag to `forCurrentFile`, which states what it holds: the broadcast is for the current file. I considered inlining the expression at each use, but it is used in many places, and recomputing `fileName.equals(currentFile)` repeatedly would read worse. It also invites drift if `currentFile` changed between checks. I also considered folding it into `acknowledge`. That would blur the very distinction I want to make clearer, because `acknowledge` has its own pending-based part and is only meaningful in the downloaded path. A plain rename keeps the structure and gives a more accurate name.

The rename is purely local to onReceive. It changes the declaration, the assignment, the `||` conditions in every branch, the initialisation of `acknowledge`, and the negated check before the AudioCacheUpdater recording path. No expressions change, no other methods reference the local, and the existing comments already describe the meaning the new name states. So nothing else in the file needs to change. The comment above the negated check says only downloads tagged with the current cache file skip AudioCacheUpdater, and `!forCurrentFile` now reads like that sentence.

Edge cases stay exactly as they are. A null file name still yields false. A file name that differs from `currentFile` still falls back to `cacheMap.contains` and `isPending`. The ordering of status updates, pendingDownloads removal and pendingCount handling is untouched. I need to make sure I replace every occurrence, because a leftover reference to the old name would simply fail to compile. That is easy to catch, but I will still check the hunks beyond the visible ones, such as the rest of the downloaded and progress handling.

For tests, behaviour should be pinned rather than the name. For each action, send a broadcast tagged with `currentFile` for a URI absent from `cacheMap` and assert that it is handled. Do the same with a foreign tag and assert that it is ignored. For the downloaded action, check that a current-file tag releases pendingCount and skips AudioCacheUpdater, while another tag goes through the updater. Passing those before and after the rename confirms it is behaviour-neutral.